The click-listener interface and the BaseActivity class each exist in more than one package. Adapters such as RelationAdapter import them from old locations: com.nordaria.taiyibao.event or .listener for ItemClickListener, and com.nordaria.taiyibao.view.activity for BaseActivity. The project should have one canonical listener interface and one base activity location, and every adapter should use them so the code builds and stays consistent.

At present, RelationAdapter imports com.nordaria.taiyibao.event.ItemClickListener and com.nordaria.taiyibao.view.activity.BaseActivity. Its RelationViewHolder takes an ItemClickListener and passes it to PKRecyclerViewHolder's constructor. Other adapters are inconsistent: some import ItemClickListener from .event and others from .listener. The listener type is being consolidated into app.event.OnItemClickListener, and BaseActivity is moving to com.nordaria.taiyibao.base. That leaves these imports pointing at the old homes.

In this file I change the two imports and the parameter type of the RelationViewHolder constructor. The super call stays the same, so PKRecyclerViewHolder probably already accepts OnItemClickListener, but I still need to check that. I could leave type aliases or deprecated shims in the old packages. I would rather not, because that keeps the duplication alive. The same edit has to be made in every adapter that still refers to either the .event or the .listener ItemClickListener. After that, a full compile is the real check.